On the business taxi info screen, the personal card list gets an extra divider every time the setup code runs again, for example when the view is rebuilt, so the lines stack up thicker. Separately, building a month timestamp from today's date can land in the wrong month when today is late in the month, such as the 31st, and the target month is shorter. Dividers should appear once, and month timestamps should always resolve to the requested month.

The setup block calls binding.personalCardGroup.addItemDecoration with a LineItemDecoration whenever getContext() is non-null. Nothing checks whether a decoration is already attached, so each time this code runs again on the same RecyclerView another line decoration is stacked on. I can guard the existing context check so the body runs only when itemDecorationCount is zero. That keeps the existing behaviour, where all three dividers are skipped if the call yields null. The alternative, removing old decorations first, probably means tracking the instances. The comment mentions three dividers but only personalCardGroup is visible here. The other two lists still need a look for the same stacking, and I'm probably keying all three off this one count.

For the month timestamps, Calendar.getInstance() starts with today's day of month. With a lenient calendar, setting YEAR and MONTH while the day is 31 makes a 30-day month roll over into the next one. Both places need DAY_OF_MONTH set to 1 before YEAR and MONTH are set. A test should build a calendar dated the 31st and ask for a 30-day month, and the result must stay in that month. Another test should run setup twice and confirm the decoration count stays at 1.